The member profile screen's view model no longer lines up with the rest of the chat module. Its Rx chain uses operators and a scheduler import with unclear single-letter names. It passes a team context and a Realm to the conversation mute and pin helpers, which now only want the channel id. It also registers its subscription the old way. Make this screen compile and behave as it does now, written in the same readable style the other view models are moving to. It should still:

- fetch channel info when the member is missing,
- handle the result on the main thread,
- let mute and pin toggle as before.

In `MemberProfileViewModel`, when `member` is null, the code fetches the channel info for `vchannelId`. It then runs the response through `ResponseToResult` with `.c(...)` and stores it via `ConversationHelper.createOrUpdateFromVChannel` inside a `.b { ... }` block that holds a personal Realm. Next it switches threads with `.a(a_2.a())`, imported from `io.reactivex.a.b.a_2`, and finally calls `notifyChange()` or hands errors to `ExceptionHandler`. The result goes to `addToDisposables(disposable)`. The notify-never and stick-chat rows call `ConversationActionHelper.onActionMuteOrNot` and `onActionPinOrNot` with `teamContext`, `realm` and `vchannelId`.

What `.c` and `a_2.a()` mean is unclear from the names alone. From context, and from how the channel-name and group-manager view models read, they are the map to `ResponseToResult` and the main-thread observe. So I write `.map(ResponseToResult())` and `.observeOn(AndroidSchedulers.mainThread())`, importing `AndroidSchedulers`. The `.b { }` block and the final `.a(...)` subscribe call stay as they are; I don't guess at renaming them here. Registration becomes `disposable.addToDisposables()`, matching the receiver-style call the other view models now use. That helper probably lives on the shared base view model, and I still need to confirm it exists in that form.

The helper calls drop `teamContext` and `realm` and pass only `vchannelId`. This follows the helper's new signature, so the helper presumably resolves its own context and Realm now; I should check that. Their `doOnSubscribe`/`doFinally` enable toggling and error handling are untouched. For a test: with a null member, the fetch should persist the channel and call `notifyChange` on the main thread, and tapping mute or pin should disable the row until the request finishes.